List adapters still extend the old in-house QuickAdapter type, while click listeners and other screens are moving to the BaseQuickAdapter type. BusinessAdapter should extend BaseQuickAdapter so it fits the same adapter contract as the rest of the list code, with unchanged behaviour.

Right now BusinessAdapter extends app.adapter.QuickAdapter, typed on BusinessInfo and BaseDataBindingHolder<BusinessInfoBindingBase>. Its constructor passes R.layout.item_business and a null initial list to super. The neighbouring code is dropping the QuickAdapter wrappers. The ItemClickListener implementations now take BaseQuickAdapter in onItemClick, and SearchLikeClickListener calls getItem(i) on its list adapter. KeyboardUtils and ClassRefs are also being replaced with library equivalents. Leaving this adapter on QuickAdapter would make it the odd one out, and it may stop fitting those listener signatures.

The change I'm making is narrow. I swap the import and the superclass to app.adapter.BaseQuickAdapter and keep the generic parameters, constructor and row binding as they are. I still need to check that app.adapter.BaseQuickAdapter has a (layout, list) constructor that accepts null. I also need to check that it is, or extends, the com.chad.library BaseQuickAdapter the listeners now expect. The diff callback noted in the constructor comment has to keep working too. A test should confirm that business rows still bind and that only changed rows are rebound on list updates. It should also confirm that a click listener gets the right BusinessInfo back from getItem(position).